Every screen that implements the SelvaNia presenter's CallBackView has to write out all six callbacks, even the ones it never uses, and ends up with empty stubs. Implementers should be able to override only the callbacks they care about. Anything they skip should quietly do nothing.

Right now CallBackView in ISelvaNiaPresenter declares six abstract methods: onCallBackVCurrency, onCallBackBoxHistory, onCallBackBoxStatus, onCallBackBoxDraw, onCallError and setActivityInGame. Any class or anonymous listener that wants, say, only the box draw result still has to supply all six. So implementers probably carry several empty overrides. I'll make each one a Java 8 default method with an empty body. The interface keeps its shape and the presenter calls the same methods, so current implementers compile unchanged. A separate abstract adapter class would do the same job, but it would use up the implementer's single superclass. Defaults also fit the same pattern used for onCallBackInviteList elsewhere.

The existing comment on setActivityInGame, saying it gets only the first banner of a non-empty list, stays as it is. I need to confirm the module targets Java 8 or later so default methods compile. Then existing implementers can drop their empty stubs, though they don't have to. A test should check that a listener overriding only one callback compiles, and that the presenter can fire the other callbacks on it without error.